The DAO factories, HotelLocationDaoFactory among them, are built against unclear short-named types (r30.c_2, r30.f_2, r30.e_2.d) rather than the dependency-injection library's own factory, provider and null-check types. A reader can't tell what contract each factory fulfils or what the provides call checks. They should use the library's readable types directly so the wiring is clear and consistent across all the factories.

HotelLocationDaoFactory implements r30.c_2, takes an r30.f_2 for the database provider, and passes the module's provideHotelLocationDao result through r30.e_2.d. The names say nothing. From how they are used, c_2 seems to be a factory interface, f_2 a provider of DorneNexDb, and e_2.d probably a not-null check on a provides method's return. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a private constructor, create() as the only entry point, a fresh database from dbProvider on each get(), and nothing cached. One risk is that e_2.d may not do exactly the same null check with the same failure. That needs a look before I treat the two as equivalent.

The same swap has to happen together in CountryDao, AirportDao, CarLocationDao, BusStationDao, PendingItemDao and SearchHistoryDao factories. Otherwise the callers of create() won't compile. The component code that builds these providers probably needs the same type change too. A test should pin down two things. First, get() calls the module with the database from the provider each time. Second, a null from provideHotelLocationDao fails quickly and does not return null.